The guide screen's content class has fallen out of step with the rest of the app. Several shared helpers, an album-use list and some model fields it depends on now live under different names or places. It still refers to the old ones: the state setter, the text field, the character-capped field, the album-use list, the dialog button labels, and the title and description fields on each album use.

The guide should build again against the current shared code. It should also look and behave as it does now:
- the album-name field with its example placeholder,
- one card per album use,
- the groom and bride label fields capped at 12 characters,
- the two dialog buttons.

Today `GuideContent` builds its album-name field through `FormComponentsKt.formTextField`, with an on-change handler made from `MutableStateSetter(name, 8)`. It draws one card per entry of `AlbumUses.all`, cast without a check to a list of `AlbumUse`. Each card shows `use.title` and `use.description`, and clicking it runs a `SelectUseAction(selected, feedback, use, selectedState, 0)`. Later cases draw the groom and bride fields through `LimitedTextFields.field`. The confirm dialog takes its button text from `ErrorFormatter.leftButtonText` and `rightButtonText`. The surrounding code is moving these into other homes, as the same sweep does elsewhere with `siteBundle.design` and the renamed page-state types. The guide therefore needs to point at the current homes.

The fix I want is a straight re-pointing, with no change in behaviour:
- The setter becomes `ValueSetter`, still with variant 8.
- The text field becomes `textInputField`, with the same numeric arguments and the same placeholder text.
- The use list comes from `MediaUtils.visibilityOptions`.
- Card text reads `use.label` and `use.hint`.
- The capped fields go through `BlockEditor.charCountField`, with the same 12-character cap and hint.
- The dialog labels come from `DialogLabels`.

I'm not adding local wrappers or aliases to keep the old names alive. That would leave two names for one thing, which the rest of the codebase is moving away from.

The one place where a mechanical rename can go wrong is the click action. `ActionCallback` takes `feedback` before `selected`, the reverse of the old `SelectUseAction` order. Both are values captured at composition time, so I need to confirm the parameter types in `ActionCallback`. If both are loosely typed, a swapped order would still compile but select or give feedback on the wrong thing. I'll keep the rest of that block as it is:
- The action is rebuilt only when `inputsChanged` is true or nothing is stored yet.
- The value is stored with `composer.m0`.
- `use`, `selectedState` and the trailing 0 are passed through unchanged.

The unchecked cast is the other edge. The loop still casts the list to `List<AlbumUse>`, so `MediaUtils.visibilityOptions` has to really hold `AlbumUse` objects. If it holds something else, the failure only shows up when the loop runs. I'll check its declared element type. The ordering matters too, because the cards appear in list order. I also need to confirm that `label` and `hint` mean the same as the old title and description, not, say, a short key and a tooltip. The comment above the loop still names `AlbumUses.all`, and I'll update it so it doesn't mislead.

Some things stay as they are: the imports besides the two swapped ones, the remembered-value slots, the `TextValueSetter` variant 28 for the bride label, the `ClickAction` variants 21 and 22, and every style argument passed to the text calls. Other call sites of the old helpers probably need the same treatment. That's outside this class, but I'll search for remaining uses before calling the sweep done.

A test should render the guide and check several things:
- the album-name field shows the placeholder "例如：婚紗照、生活照、成長照" and writes typed text back into the name state;
- there is one card per album use, in list order, each showing its label and hint;
- clicking a card marks that use as selected for the current event type;
- the groom and bride fields stop at 12 characters and show "最多 12 個字";
- the two dialog buttons carry the expected labels and each triggers its own action.